In DrawableLoader, the array of built-in target densities that pairs with the resource directory suffixes is named `res_bpis`. That name reads like a typo and hides what the values are: dots-per-inch densities (320, 240, 160, 120, 160). Rename it to something that plainly says "dpi" so the density-matching and decoding code reads clearly. Behaviour must not change.

The method keeps two parallel arrays. `res_policies` holds the directory suffixes "-xhdpi", "-hdpi", "-mdpi", "-ldpi" and the unqualified "". `res_bpis` holds the density each suffix stands for, with the unqualified directory treated as 160 like mdpi. An assertion checks that the two arrays have the same length. A loop then finds the entry closest to the display's `densityDpi`. Because the comparison is strict less-than, a tie goes to the earlier, higher-density entry. Later, the chosen entry sets `opts.inDensity` so BitmapFactory scales the bitmap to `inTargetDensity`. The values are dpi, and every nearby identifier (`densityDpi`, `tgtDensityDpi`) uses "Dpi", so "bpis" is unclear and looks like a slip. Renaming the local to `res_dpis` lines it up with that convention.

This is a purely local rename. The array is declared and used only inside this method, in the declaration, the length assertion, the loop bound, the distance calculation and the `inDensity` assignment. I change every one of those together and touch nothing else. Values, order and tie-breaking all stay the same. No test needs new coverage beyond the existing behaviour. If a test exists, it should still pin down that the nearest-density selection, including the tie toward the higher density, picks the same index as before, and that the decoded bitmap is still scaled from that density.